The looper thread the GPS provider uses drops work that is posted too early. If something posts right after start(), before the thread has prepared its looper, the runnable is silently discarded. On a busy device this means a tracking request can simply never happen. Also, calling destroy() before the looper is ready does not stop the thread: it goes on to build its looper and loops forever. Posts made right after start() should run once the thread is ready, and an early destroy() should still end the thread.

Right now AndroidLooperThread.run() calls Looper.prepare(), then sets mLooper and builds mHandler, then calls Looper.loop(). post() checks mHandler and silently does nothing if it is still null. destroy() quits mLooper only if it is non-null and then clears mHandler. So there are two races. A post between start() and handler creation is lost. A destroy() in that same window finds no looper to quit, and run() then goes on to create one and loop forever, so the thread never ends. The GPS test helper already polls for the registered listener because the provider's request may be lost.

My fix is to make the thread state guarded by the thread object's monitor. I add a mDestroyed flag. run() prepares the looper, then under the lock returns early if destroyed, and otherwise publishes mLooper and mHandler and calls notifyAll. post() becomes synchronized and waits while mHandler is null, the thread is not destroyed, and it is alive. The isAlive() check means posting on a thread that was never started, or has already died, does not block forever. Interruption restores the interrupt flag and returns. destroy() sets the flag, quits any looper, and notifies waiters. I keep Looper.loop() outside the lock so the monitor is not held for the thread's whole life. I could instead queue runnables until the looper is ready, but waiting is simpler and keeps ordering through the handler.

The test should use a subclass that sleeps before calling super.run(), so it is slow to become ready. It should check two things. First, a post made right after start() actually runs, and destroy() then lets the thread join. Second, a destroy() made right after start() still lets the thread end within the join timeout. I also reword the startTracking comment: the request is no longer at risk of being lost, only of being registered a little later.